On a delivered order, the order details screen has a "Track order" control. Nothing checks that it actually appears on a normal phone-sized screen, or that tapping it takes the user to the tracking history. If a layout or navigation change hides it, gives it no size, or breaks the tap, users lose the way to see how their delivered order progressed. A regression check is wanted that goes from a delivered order to a populated tracking history screen.

The existing order screen tests already open OrderDetailsFragment in MainActivity with an orderID and wait until trackingDetailsView becomes visible. They do not confirm that the view has a size on a real phone screen, that its label is the track_order string, or that a tap launches TrackingDetailsActivity with a non-empty history. A view can be VISIBLE yet zero-sized or sit inside a hidden parent, and calling performClick on it would still pass. So visibility alone proves little.

I'll add a test that pins the screen with the Robolectric qualifiers "w360dp-h780dp", which is what other tests are starting to use. It places an order through ViewAppRun.placeOrder and marks it delivered with ShopServer.shop.deliver. It then waits until the track view isShown and has positive width and height, and checks that its text equals the track_order string. Next it clicks the view and reads shadowOf(main).nextStartedActivity repeatedly until it finds an intent for TrackingDetailsActivity. Other activities may start first, so taking only the first started activity is not enough. Finally it builds that activity from the found intent and waits until rvStatuses has a non-zero adapter item count.

The other tests use a tapShown helper that idles the looper once and asserts right away. I use waitFor instead, because the fragment loads the order asynchronously and the view may not exist yet. The test needs the Config annotation import, and I put it next to the other imports.